The other-login dialog on the sign-in screen cannot be shown or dismissed reliably: it calls `activity.e().a().a(...).d()` and `b()`, whose names say nothing and do not match the support library's fragment API. Opening the dialog and tapping its buttons, including password sign-in, should work on the real API, so the flow can be tested end to end.

Right now `show` adds the dialog through `activity.e().a().a(fragment, tag).d()`, and `onClick` dismisses it with `b()`. What those single-letter methods mean is unclear. Against the androidx `FragmentActivity` and `DialogFragment` I compile with, they probably won't resolve or won't do what they seem to. The chain reads like get fragment manager, begin transaction, add with tag, commit. So I'm writing it as `getSupportFragmentManager().beginTransaction().add(fragment, name).commitAllowingStateLoss()`. I pick the state-loss-tolerant commit over a plain `commit()` so showing the dialog after `onSaveInstanceState` doesn't throw. For the same reason, `b()` becomes `dismissAllowingStateLoss()`.

The dismissal still happens before the cancel and background-tap check, so those taps close the dialog without telling the listener or reporting analytics. The new sign-in screen test should confirm that the dialog actually attaches to the activity's fragment manager, and that tapping password sign-in dismisses it and moves on.